When text is drawn through the outline-color path, the draw call returns only the starting x, not where the text ends. That breaks callers that chain text or lay out after it. The call should return the end x, the way ordinary text drawing does.

Right now the DrawContextMixin override reads the pending outlineColor, clears it, draws with the outline through textRenderer.method_37296, and then returns (int) x. Every other draw path returns the x where the text ends, so anything that positions further content off this return value puts it at the start of the outlined text instead. The fix is to add the text's width, textRenderer.method_30880(text), to the returned x. Using the renderer's own width measure keeps the outlined path consistent with the normal one and avoids computing width some other way.

In the client render test, the class_5481 instances are anonymous and empty, so they carry no content to measure. I give title and subtitle the same content, "Zine", through a lambda. Then the outlined draw and the plain draw that follows should return the same end x. The test should pin that equality and still check that the outline color applies only to the first draw.